Several Robolectric test classes each carry their own private helper that asks the activity's fragment manager for the fragment at the top of root_layout. One calls it arriba(), others frente(). Some also have their own helpers for reading the toolbar title, and those return the text in different shapes. The copies are identical or nearly so. They drift apart in naming and behaviour and make each test class longer. The tests should all ask the same shared question, "which screen is in front?", in one way, with no change to what any test checks.

In this test class, arriba() is a private method that returns intro.getSupportFragmentManager().findFragmentById(R.id.root_layout). Nearly every assertion and wait goes through it. The back-navigation loops wait for PaginadorPrincipal, the notification test digs the RecyclerView out of the front fragment's view, and abrir() waits until the front fragment is an instance of the requested class and resumed before casting it. ActividadesTest and PaginadorTest each define the same lookup under the name frente(). Nothing is wrong with the lookup itself. The problem is that it is written several times under different names, so a change to how the front screen is found would have to be made in several places.

The shared home for test plumbing is Pruebas, which already provides instalar(), esperar(), textos() and dialogo(). I'll add a static frente(IntroActivity) there with the same body as arriba(). Because it takes the activity, each test class passes in its own intro field and the method stays free of state. This class then drops arriba() and calls Pruebas.frente(intro) everywhere it used to call arriba().

Another option would be to leave arriba() in place as a one-line delegate. I'd rather remove it. Keeping it would leave two names for one thing in this class and leave the arriba/frente naming gap open. Direct calls also make it obvious in every test that the lookup is the shared one.

Pruebas also gains titulo(), which reads TVTitulo_toolbar_intro from IntroActivity.toolbar as a plain string. ActividadesTest's old helper returned the textos() list as a string like "[Seminarios]", so its assertion has to become a bare "Seminarios". PaginadorTest's old helper took get(0) from textos(), which was already a plain string. This class already reads the title through IntroActivity.toolbar in the notifications test, so it needs no title change. The pagina() helper is meant for other callers. abrir() still walks the ViewPager by hand, and I'm leaving it alone.

The substitution is mechanical, but a few spots deserve care. The lambdas in esperar() now call Pruebas.frente(intro) several times within one condition, such as instanceof ListaNotificaciones followed by getView() != null and the child count. That matches the old repeated arriba() calls exactly, so the short-circuit order still guards against a null view. In hotelesYComoLlegar the wait is on identity with the earlier lista, and it must stay ==, not an instanceof check. In abrir() the condition still requires isResumed() before the cast, and that guard protects against a fragment whose view is not ready yet.

The existing tests are the check here: the Información links and back stack, deleting a notification, points of interest opening PlanoDetalleFragment with idUbicacion 5, the hotel detail, and the transfer detail. Their assertions stay the same, so they should pass unchanged. One thing remains to confirm: that this class still needs its Fragment import for abrir() and the lista variable, and that nothing else in the project still calls the removed arriba().